The vehicle/machine service screen (JFin95110) keeps its vehicle, history, default, user, table-description, time and date fields as static members. Every open window therefore shares one set of text fields, and one window's values can show up in another. Each window should own its fields, and the JFin95000 test should read them from the specific window it opened, not from the class.

Right now Formveic, Formhistorico, Formpadrao, Formusuario, FormdescricaoTabela, the two hour fields and the two DateFields in JFin95110 are static. Because of that, every instance writes into the same Swing components. A second window opened from JFin95000 would share them with the first, and a component can only sit in one container anyway. The fix is to make them instance fields, next to the private ones like Formcodigo_mov. Tipo_Movimento is left alone for now. The test still reads it statically, so it stays static.

The test now reads JFin95110.Formveic and JFin95110.FormdescricaoTabela through the class, and that will no longer compile. I need the instance first. The test already gets it by finding the visible frame titled "JFin95110 - Serviço Veiculo/Maquinas" and pulling this$0 out of its window listener. So I move the Formveic assertion to after that loop and read servico.Formveic and servico.FormdescricaoTabela. Any other code that reads these fields through the class, probably in JFin95000 and elsewhere, still needs a look. The test should confirm that the opened window's own vehicle field holds the id and that its own description reads "FRETE MOV".